The reader views (the roll-paper view and the cartoon page view) talk to their handlers and listeners through bare integers: 11111 through 55555 for handler message codes, and 1101/1102 (plus 1103 in the file-reading task) for the codes passed to queryData. The same numbers are repeated across several classes with only comments to explain them. That makes the code hard to read, and it is easy for one sender to drift from its receiver. Every sender and receiver should refer to one shared set of named codes, with no change in behaviour.

In this view, `myhandle` switches on `msg.what`. 11111 reports the current page through `mListener.queryData(1101, arg1)`. 22222 and 33333 set `F.isUpchapter` to 1 or 2 and call `onUpChapter` or `onDownChapter`. 44444 means a tap in the centre third of the view. 55555 reports that there is no network and the page bitmap is null, via `queryData(1102, arg1)`. The senders are spread through the file: the page-tracking loop where `mcpn` changes, the `setY()` flag check after a fling, and the centre-tap test in the gesture handler. Each one repeats the literal by hand. CartoonView has the same handler and sends the same codes, and ReadFileData sends 1103 when reading fails. So the values form a shared contract that nothing enforces.

I plan to put named compile-time constants on the existing `F` class, which already holds globals like `isUpchapter` and `out`. Handler codes get STATE1 through STATE5, and queryData codes get PAGENUM, NETSTATE and ANALYZE_FAILURE. A local enum or per-class constants would not fix the cross-class duplication, and the listener probably switches on these same ints. The constants must be `static final int` compile-time values, because Java `case` labels require constant expressions. They must also keep the current numbers, so that any listener still comparing against 1101/1102/1103 keeps working. The listener implementations still need a look, and should ideally switch to the names too.

This is meant to be a pure rename. The 55555 case here has no `break`, but it is the last case in the switch, so that is harmless, and I'll keep it as it is. I need to update every `obtainMessage` and `case` site in both views, plus ReadFileData. A useful test sends each named message to the handler and checks that the listener receives the expected call and code. A second test asserts that the constant values equal the old literals.